On the money-receiving QR code screen, tapping "save QR code" or "copy address" before the QR data has loaded, or after loading failed, crashes the app. Until the data is there, both taps should simply do nothing.

In MoneyReceivingQRCodeActivity's click handler, the tv_save_qr case passes qrImageBean.data.img_path to DonwloadSaveImg.donwloadImg. The rl_copy_address case puts qrImageBean.data.address on the clipboard and shows the "复制成功" toast. Neither case checks anything first. qrImageBean is probably only set when the presenter's answer arrives. A tap while the request is pending or after it failed therefore dereferences null, either on qrImageBean itself or on its data field.

I'll add a guard at the top of each case: if qrImageBean or qrImageBean.data is null, break out of the switch. This matches the guards going into PayTypeActivity and PayMentActivity. I am not disabling the views until the data arrives, because that would mean tracking view state across every answer path. When the guard trips, the copy case shows no success toast, which is the honest outcome. A test should tap both controls before any data is set and confirm there is no crash and no toast. With data present, both actions should behave as they do today.